When someone opens a person's contact editor and taps 完成, some of the person's contact details vanish. Entries the editor has no row for are dropped from the saved record. These include a type other than phone, email, url, social or address, and entries with an empty or "N" subtype, for example a work phone stored under type "2" or a QQ number typed "N". Saving should keep every contact the person already had, including ones the editor cannot show. Otherwise a simple edit silently deletes data.

Right now the load loop only builds a row for items whose type is "1", "4", "5", "6" or "7" and whose subtype is usable. Everything else is skipped, and the comment says so. doSave then rebuilds contactData from the rows, block by block, and hands that list to setContactInformationList, which replaces the previous list completely. So anything without a row is not in the new list, and it is lost. The comment describes this as intended behaviour, but it is really data loss.

The smallest fix is to set aside every skipped item during loading in a separate list. That covers both the switch's default branch and the subtype-rejected branch. In doSave I append those items to contactData before it is stored. I could instead try to invent rows for unknown types, but the editor has no labels for them and no way to edit them sensibly. Passing them through unchanged keeps their original type, subtype and content intact. They go at the end, after the url block, so the order of the edited entries stays as it is. I will update both comments to say this.

A test should load a record with a normal phone, a type "2" work phone and a type/subtype "N" QQ entry. It should save via the 完成 menu item without touching anything, then check that all three contents are in the stored contactInformationList. One thing needs a look: if doSave can run twice on the same contactData, the set-aside entries would be appended twice. That is probably fine if contactData is rebuilt each time.